Several edge cases of the Gantt edit resource have no tests, so a regression in any of them would go unnoticed. Creating a task whose dependency field is empty should still create the issue and answer its creation id. Dropping several tasks into another project should answer the new key of every moved issue, not just one. Adding a dependency to an issue that already has two links with one same neighbour should not be refused as a cycle. A rescheduling request that adds a link of type 7 should answer with the expected value. These behaviours need to be pinned down by the existing test class.

The test class already covers the main paths. createTasks is checked with a predecessor in depIds, dropTask with single moves, actionDependency with each link type and with a second type between the same two issues, and updateReScheduled with an ordinary rescheduling. The gaps are the boundary cases around those paths. A task whose depIds is empty while a link type is still set could make createTasks try to link to nothing, and the answer could then drop the creation id. A multi-task drop to another project could answer only the first or last moved issue. The cycle check could mistake two links between DEMO-4 and DEMO-2 for a loop once a third issue links in. Nothing here needs a production change. Each case but the drop is a new assertion added beside the test that already builds the needed state.

For creation, I reuse the existing task JSON and clear only the DEMO-2 id from depIds. Reusing the fixture keeps the link type set, which is exactly the case to cover. I then assert that DEMO-7 exists with summary "Test" and that the answer still carries CreationId 1T. For the drop, I write a separate test that moves DEMO-2 and DEMO-4 from the DEMO project to OPS, with the project ids taken from RestSeed.project. It asserts that the answer names both OPS-2 and OPS-4, which shows every moved issue is reported.

For the cycle case, I extend the existing dependency test. At that point DEMO-4 already holds Finish-to-Start and Finish-to-Finish links to DEMO-2. I add a type 2 dependency from OPS-1 to DEMO-2 and assert the link string for DEMO-2, which must show the subtask link to DEMO-3 followed by the new Finish-to-Start dependency from OPS-1. Comparing the whole string also shows that nothing else was created or lost.

For rescheduling, I append a LinkAdd call to the end of the existing update test. It sends one link from DEMO-2 to DEMO-1 of Type 7 with an empty task list. I assert only that the answer contains 0x543765, the value this request should yield, without asserting anything about its wider shape. That call depends on the state the test has built up, so it has to stay last. The new creation in the first test must also land after DEMO-6 so that DEMO-7 is the expected key. Probably the seeded OPS project needs a look to confirm that the keys OPS-2 and OPS-4 follow from it.